The backup test checks each backed-up photo's thumbnail by expecting one pixel to equal the photo's brown exactly. Thumbnails are JPEG-encoded, so the colour can shift slightly and the test can fail for no real fault. It should accept the colour when it is close.

In BackupTest, for every backed-up asset I already check three things. The copy in the backups folder must match the original byte for byte. The hidden ".name" thumbnail must decode. Its width and height must fall in 1..224. Then I compare thumbnail.getPixel(100, 100) to brown with assertEquals. The thumbnail is re-encoded through a lossy JPEG step, so the decoded pixel at that spot is probably only near the photo's brown and not exactly it. An exact comparison ties the test to encoder details rather than to what matters, which is that the thumbnail shows the photo.

I'll keep the same sample point and compare red, green and blue separately. Each channel may differ from brown's by at most 4, using Color.red, Color.green and Color.blue. I'm not comparing the packed int with a delta, because a small error in one channel would become a large numeric gap. I'll pass the asset name as the assertion message so a failure names the photo. A wrong image or a blank thumbnail would still fail the check. The size and byte-for-byte checks stay as they are.